The worker hoist sheet fragment cannot be built or maintained in its current state. Its calls into Firestore, LiveData, Navigation and Crashlytics go through unclear single-letter methods and through imports that do not match the libraries' public APIs. It also overrides members of its base class and other types in forms that do not match those declarations. I want the fragment expressed against the real, documented APIs and the project's own declarations, so it compiles and can be read, while the hoist status, channel selection and pending-request behaviour stay exactly as they are today.

Today the fragment does three things. It listens to the hoist status collection filtered on channelName, maps each snapshot to HoistStatus objects, counts cars with onBreak set, and marks the channel available unless every car is on break. It then publishes the channel through uiStatus.currentChannel and updates the strip. It also looks up the newest pending elevator request for the user dated after today's start. If it finds one, it stores the request, sets up the channel toggle and navigates to the active request screen. Whether or not it finds one, and also when the read fails, it ends in setupChannelToggle. Finally, it observes currentChannel to keep the strip in step. All of this is written with calls like k, a, i, j, l, e, d, c, g and f, plus imports of pd.i_2 and rd.k_2. Their meaning is unclear, and they do not resolve against the Firestore, lifecycle, navigation or Crashlytics APIs.

The fix is to name each call by what it does in the public API. On Query that means whereEqualTo, whereGreaterThan, orderBy, limit, get and addSnapshotListener. On the snapshots it means toObjects, documents, toObject and id. On the LiveData it means setValue and observe. Navigation uses findNavController and navigate, and Crashlytics uses getInstance and recordException. The date comparison currently goes through a generic filter call that takes a field path, an operator constant from rd.k_2 and a value. I'd rather use whereGreaterThan with a FieldPath. That says the intent directly and drops the operator import entirely. I'll keep the existing short aliases (e_2, m_2, and i_2 now bound to FieldPath) so the rest of the file doesn't churn.

Behaviour must not drift while renaming. The availability expression stays `workingCars <= 0 || workingCars != hoistStatus.size`. The misleading comment about the counter name still applies. The request query keeps DESCENDING order on requestServerTimestamp and a limit of 1. The early exit when the fragment is not visible has to keep returning from the success lambda, so its label becomes return@addOnSuccessListener. The try/catch around navigation still reports to Crashlytics instead of crashing. The failure listener still calls setupChannelToggle(null). The `!!` on getDateWithoutTimeUsingFormat and on the decoded request are unchanged, so their crash behaviour is unchanged too.

Several signatures also have to match their real declarations. The base class probably declares the title as a function, so titleResId becomes an override of getTitleResId(). The channel's flag is exposed as isAnyCarAvailable. The strip's listener is a property, onChannelChannelChangeListener, so I assign it instead of calling a setter method. onCreateView can return a non-null View, since it always returns binding.root.

The same mismatch runs through sibling screens. HoistRequestFragment needs getScreenName() as a function and ElevatorRequest's real constructor parameter names, and other files likely need similar treatment. Those belong in the same pass so the module builds as a whole. I still need to check that ElevatorRequest and HoistStatus have the no-arg constructors that toObject requires.

A test should fix the query shape. The listener filters only on channelName. The request lookup filters on userId and on PENDING status, uses a strictly-greater comparison on requestServerTimestamp, orders descending and limits to 1. It should cover availability for three cases: no cars on break, some on break, and all on break (the only case where the channel is unavailable). It should also check that a found request navigates to the active request screen, and that both the empty and failed reads still choose a channel.